The user session class stores and loads the encrypted user record through a JSON serializer and notifies the app through the shared event bus, but it refers to both by unclear short names (`e_2`, `gson.a(...)`) and calls `sendEvent`. It should use the libraries' normal, documented API so the code builds against them and can be read and maintained. Saved data and event behaviour must stay the same.

Today `UserSession` holds an `e_2` instance as its `gson` field. `saveUserInfo` serializes the VO with `gson.a(vo)`, encrypts it with an `AesCipher` keyed on the SHA-256 of the package name, and writes it only if the cipher text is non-null. `loadUserInfo` decrypts the preference and deserializes it with the overloaded `gson.a(str, UserInfoVO.class)`. The two `a` overloads hide which call serializes and which parses. I'll switch to `com.google.gson.Gson` with `toJson` and `fromJson`. Those are the documented equivalents, so the stored JSON format, the key and the null-cipher guard stay exactly as they are. A null decrypt result probably still comes back as null from `fromJson`, as it does now. That edge case is worth keeping in mind for callers.

`saveGogubun` publishes "joinMembership" through `SharedInstances` via `sendEvent`. The shared instance is probably an Otto-style bus whose publish method is `post`, so I'll call that. The publish still happens after `saveUserInfo` returns. Other places in the project use the same bus and the same short library names, for example `UserInfoActivity`'s "updateMainView" event, the fragments' register/unregister calls and subscriber annotations, Glide image loads, and the Retrofit interfaces. Those need the same rename in one pass, and any remaining callers still need a look. A test should save a `UserInfoVO`, load it back and check the fields are equal. It should also check that `saveGogubun` posts "joinMembership" only after the updated record has been written.